When install attribution is recorded, an empty referrer still counts as new whenever nothing has been saved yet. It gets stored along with the channel data, and the caller fires its once-per-referrer event for it. Only a non-empty referrer that differs from the stored one should be recorded and reported.

Inside the JsEventBridge.isDebug() branch, recordInstall takes the saved referrer from getInstallInfo(). It then saves referrer, channel, sub-channel and source whenever the saved value is empty or differs from the incoming one. That condition never checks whether the incoming referrer is empty. So on a fresh install, or after an empty value was stored, an empty referrer passes. It overwrites the stored data and returns true, and the caller sends its event for a referrer that carries no attribution.

I plan to flip the test so it starts from the incoming value. It must be non-empty, and referrer.equals(lastReferrer) must be false. Calling equals on the non-null referrer also removes the need for a separate emptiness branch on the saved value, because a null or empty saved value simply fails to match. I also update the doc comment to say empty referrers are ignored. Tests should pin down four cases: an empty or null referrer with nothing saved returns false and stores nothing, a first non-empty referrer returns true, the same referrer a second time returns false, and a changed referrer returns true.